Null checks and string concatenation go through a project-local `runtime.NullChecks` helper, which has several overlapping method names. The project already uses the Kotlin standard library, so these call sites should use its standard runtime helpers instead, consistently across every file.

In `NativeSessionRouter.openNativeSession`, the log message is built with `NullChecks.concat("Deferring native open session: ", str)`. Elsewhere the same helper appears under several spellings (`checkNotNull`, `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`), which makes the intent at each call site harder to read. The Kotlin stdlib classes already used nearby, such as `FunctionReferenceImpl`, come with `kotlin.jvm.internal.Intrinsics`. It offers `stringPlus`, `checkNotNull` and `checkNotNullParameter`, so I am switching to those instead of cleaning up the local helper. Here that means changing the import and calling `Intrinsics.stringPlus`. The verbose-level log check stays as it is.

One case to confirm is a null `str`. `stringPlus` appends it as "null", and I need to check that `concat` behaved the same way so the log text does not change. Every other file importing `runtime.NullChecks` needs the same swap. After that I should check whether anything still references the helper before deciding what to do with it. A test should pin down the exact message text for both a normal string and a null one.